Every sound in the game is played or stopped by a bare integer index: playSound(0), stopSound(3), playSound(7) and so on, scattered across the play scene, the pause handling in the game model, the level list and the win/lose overlays. Nobody reading these calls can tell which sound fires, and a reordering of the sound list would silently switch every effect. I want each call site to say which sound it means (splash, draw, pin, delete, click, back, pause, great, oops), without changing what the player hears today.

Right now the scene classes talk to doodleSoundManager purely by position. In the play scene, level start plays 0. A touch-down that is not the first, and a finger-up with an active tool, both stop 3, and 3 is also what starts when a stroke reaches its second point with sound on. A joint placed after a hold longer than 300 ms, or after a result of -1 (length too small), plays 7, and playDeleteSound plays 6. Elsewhere, pausing plays 8, menu and navigation buttons (including the pause menu's exit) play 2, the level list's back button and the overlays' back/quit buttons play 1, and the win and lose overlays play 4 and 5. The meaning of each number lives only in whatever order the sound manager loads its sounds. That is the whole problem: the call sites are unreadable and fragile.

I'll refer to each sound through a named constant on DoodleSoundManager, such as splash, draw, pin, delete, click, back, pause, great and oops. That keeps each name next to the place that decides the index. I'm not introducing one method per sound, like playClick(). That would multiply methods and still need separate stop variants for draw. An enum would also work, but it would force a signature change on playSound/stopSound and on any other callers I haven't checked. Constants whose values are the same ints keep the existing int signatures intact. I still need to look inside DoodleSoundManager to confirm how it loads and indexes its sounds, so each constant matches the slot it replaces: 0 splash, 1 back, 2 click, 3 draw, 4 great, 5 oops, 6 delete, 7 pin, 8 pause.

The important edge case is the draw sound. It is started in one branch and stopped in two others, so start and stop must name the same constant, or a looping draw sound could be left running. The pin sound is used in two distinct joint branches and both should say pin. Behavior must not otherwise move. The GameSettings.soundOn guard on the draw start, the 200 ms double-tap and 300 ms hold logic, and the ordering around closeScreen and setChildScene all stay as they are. Besides this file, GameModel, LevelListScene2 and WinLooseScene get the same treatment, and I should search the project for any remaining numeric playSound/stopSound calls so none are left behind.

For testing, the useful check is that each constant equals the index previously hard-coded at its call sites, so the mapping is pinned. A test with a recording fake sound manager could then assert that a level start plays splash, a short stroke plays pin, and starting and ending a stroke plays and stops the same draw id.